The lottery screen fetches the product image synchronously on the main thread while loading, and it keeps listening to the accelerometer after the user leaves the screen. The image should load without stalling the UI, and shake detection should stop once the screen is in the background.

Right now, when the product JSON is parsed, LotteryActivity calls getBitmap with the server image URL and passes the result to setImageBitmap. I'm not sure exactly how getBitmap is implemented and need to check, but it is probably a blocking network fetch on the UI thread. That can freeze the screen or throw on newer Android versions. The project already uses Universal Image Loader, since ImageLoader is available, so I'll call ImageLoader.getInstance().displayImage with the same URL and lottery_product_imageview. That gives asynchronous loading and caching without a hand-written thread. I still need to confirm that ImageLoader is initialised at application startup, probably in MyApplication, because otherwise the call will throw.

The sensor listener is registered in the resume path and never unregistered. A shake in another app, or while the activity is paused, can still trigger a lottery draw, and the sensor keeps draining battery. I'll add onPause that calls super and then mSensorManager.unregisterListener(this), which pairs with the registration. A test should check that there is no sensor listener after pause and that it comes back after resume.